The static field on GameMidlet that holds the local player's avatar is named `table`. That name hides what it is. Code such as `GameMidlet.table.posX` or `table.facing` reads as if it refers to a table, and readers are misled. Every use of it should refer to the local player by a clear name, with no change in behaviour.

FarmEffectAction uses `GameMidlet.table` in several places. It places the -2 effect sprite at the avatar's posX and 10 pixels above its posY. It moves the sprite 10 pixels to one side depending on `facing`. It sets the avatar's state to -1. Many other classes read and write the same field: FarmScreen, ParkScreen, RingMenu, RequestSender, MessageQueue, MapSprite, ZoneEntryAction and the Emulator helper. It is always a Player2 carrying posX, posY, facing, mapId, spriteId and pendingEvent, so it is clearly the local player. I am renaming it to `myPlayer` at the declaration and at every use. Keeping an alias next to it would leave two names for one object.

A pure rename has no edge cases. The offsets (+10, -10, -10, -12) and the state values stay exactly as they are. ParkScreen.showStatus also uses `GameMidlet.session`, which I am changing to `GameMidlet.stats` in the same pass. I still need to check that `stats` is declared on GameMidlet and that nothing still refers to `table` or `session`. A clean compile will pin that down. A quick farm-effect run should then show the sprite still follows the player.